The playlist managers hand the playback service the playlist as it was before expansion, not the expanded one. A user who asks to play a track in a list being expanded ends up with the unexpanded tracks, or nothing playing at all. Separately, when a saved playlist file holds something that is not a playlist, every manager reports the failed load as still LOADING rather than as an error, so listeners cannot tell a broken file from one in progress. I want the playback service to get exactly the list each manager expands, and an unreadable file to end its load as ERROR_LOADING in all five managers.

In each manager's expand path, once expansion succeeds the status moves to EXPANDED and AudioService.playlistExpanded is called, but with the pre-expansion object (oldPlaylist, plx, or playlist, depending on the class). The broadcast and the stored current playlist get the expanded result, so the playback service is the only consumer left with the wrong object. In Audio617594_PlaylistManager a comment even records this as intended, and in Audio617593_PlaylistManager so does the Javadoc on onExpandOk. The fix is to pass the expanded object (pl, playlist, result, expandedPlaylist) and correct those comments.

The cancelled branch in these expand paths sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. It probably falls through to the code that follows, which could still report the expansion or save it. I will add a return there so a cancelled expansion stops after its error broadcast. No test here drives cancellation, so this rests on reading the code.

On loading, every manager treats a store that reports unavailable the same way as one that was cancelled: no status is set, and the not-loaded broadcast carries LOADING. In Audio617593_PlaylistManager, loadPlaylist returns null without touching the status in both cases. A cancelled read should keep the status the caller left, because that was a deliberate stop. An unavailable one is a real failure and should be ERROR_LOADING. I considered mapping unavailable to NOT_FOUND, but the file exists; it just does not parse. So each manager needs an explicit isUnavailable check that sets ERROR_LOADING while leaving the cancelled case alone, and the related comments need updating. Audio618066_PlaylistManager follows the same pattern and probably needs the same treatment; I still need to check it. The test also expects Audio618066_PlaylistManager.isLoading to be false after the failed load, so its loading flag must clear on this path.

The AudioService test that calls playlistExpanded with a playlist and then asserts the service keeps waiting for LOAD and does not play describes the behaviour I am retiring. Those assertions have to go, leaving the playlistLoaded part in place.

For the playlist managers test, eachManagerExpandsSavesAndLoadsTheSameTracks should drive a real AudioService. I will give ShadowMediaPlayer a media info provider so playback can be prepared, and build the service with Robolectric. Then, in expandSaveAndLoad, before each manager expands, I start the service with a PLAY intent. That intent names screen + "/list" as the playlist id and track index 1, so it is waiting for that list. After the expand I idle the main looper and assertSame that the service's getPlaylist is the very object the manager now holds as current. Using identity rather than equality pins down that the expanded instance is what gets handed over, not an equal-looking copy.

A second test writes "not a playlist" into bad.json in the app's file area. It sends LOAD for that file to each of the five managers, each listening under its own screen prefix, and expects the single broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING". The screen name is used as the assertion message so a failure points at the offending manager. Finally it checks that the 618066 manager is no longer marked as loading.